The shared helper class e_2 and its methods (n, m, C, g, o) have meaningless names. Call sites like the box-office gross rows in ImdbMainPage read as e_2.o(...), which hides what the code does. Give the class and its methods descriptive names so callers read clearly, and leave behaviour unchanged.

ImdbMainPage builds the "Weekend Gross" and "Total Gross" rows by calling e_2.o on a GrossEarnings value. That method formats money in its currency with whole units. Nobody reading the page can tell this from the name. The same class also finds a child view by id, reads season and episode numbers from a title, formats byte counts and copies a link. Every one of those has a single-letter name too. I am renaming the class to DisplayHelpers, with formatMoney, findChildViewById, seasonAndEpisode, formatFileSize and copyLink. I prefer this to wrapping it in new aliases, because aliases would leave two names for the same thing. The method bodies stay as they are.

Because this is a rename, every caller has to move in the same step or the build breaks. Callers include SettingClickHandler, DialogClickListener, StreamUrlCallback, MovieHDWatch, and the ShowBox list screens. Comments that mention e_2.m also need their text updated. Other callers probably exist, so I still need to search the project for any remaining e_2 references, including reflective or string-based ones. A test should check that formatMoney gives the same output as before, such as "$12,345,678", and that the page compiles against the new import.